When a request in the presenter gets back a response that has no "statusCode" (which is taken to mean the session has expired), the app calls lastLogin() but then still tries to parse the body as the expected bean and carries on handling it. This can fail or update the view with bogus data. After a re-login is triggered, the rest of that response's handling should be skipped.

In MvPresenter, each network callback runs inside an apply block. It checks that result is not empty, and if result has no "statusCode" it calls lastLogin(). Nothing stops execution after that call, so the code falls through to GsonUtils.fromJson with the BaseBean type for that request, whether the type is BaseList<ManageCardBean>, DeviceHolder<BaseList<Device>>, List<NfcBean> or EncryptBean. A body without "statusCode" is probably a login page or some other non-API payload. Parsing it may throw, return null fields, or push misleading state to the view at the same moment the user is being sent back to log in.

The smallest fix is to leave the apply block with return@apply right after lastLogin(), in each of the five places. A plain return would exit the enclosing function or fail because this is a lambda, so the labelled return is the right tool. Wrapping the parse in an else branch would also work, but it adds nesting to five nearly identical blocks. I should check whether other presenters use the same lastLogin-then-parse pattern, since they likely need the same guard. A test should feed a non-empty response without "statusCode" and check that lastLogin() is called and the view receives no data or error callback from parsing. A normal response should still be parsed and delivered as before.